The Giphy sticker interface annotates its two endpoints with unclear single-letter names from package jh. A reader cannot tell that these are an HTTP GET and query parameters without tracing the imports elsewhere. The declarations should use the plain Retrofit annotations directly. Endpoint paths, parameter names and the suspend-style return type must stay the same, so that search and trending requests keep their current shape.

Right now GiphyApi marks searchStickers and trendingStickers with @f_2 and every argument with @t_2, both imported from jh. From the usage they plainly act as a GET with a relative path and a named query parameter. The related client holder is also moving off its opaque hh and ra types onto Retrofit's real builder, Gson and GsonConverterFactory. The interface has to use the annotations that this Retrofit instance actually recognises. Otherwise creating the service or calling it would probably fail, or go badly wrong, once the jh types are gone.

The fix is a direct swap: f_2 becomes retrofit2.http.GET and t_2 becomes retrofit2.http.Query. I am not adding a wrapper or keeping aliases. Everything else stays as it is: the paths "v1/stickers/search" and "v1/stickers/trending", the query keys (offset, limit, rating, lang, api_key, q), the parameter order, and the trailing Continuation for GiphyData. The paths are relative, which only works because the base URL must end in a slash. The holder still checks that. I still need to check whether anything else imports jh.f_2 or jh.t_2. A test should confirm that both methods build GET requests against the base URL with every query parameter present.